The game board is currently filled entirely with one repeated letter, the first letter of the first fetched word, so it looks broken and gives the answer away. Pausing the game again while it is already paused, for example by leaving the app with the pause dialog open, counts the paused time as played. The pause dialog's window also leaks when the activity is destroyed. The board should show mixed letters, paused time should never count, and the dialog should close cleanly.

Right now resetBoard clears the filled grid and then writes a single fillChar into every cell of letters. That fillChar comes from wordList[0].charAt(0), or 'A' when there is no word list. A comment at the call site even warns that wordList must be set before resetBoard runs. I am filling each cell with a random uppercase letter instead. Then the board no longer depends on wordList at all, and that comment can go. I assume placed words overwrite these cells afterward, which still needs a look.

pauseTimer stops the timer and records pausedOffset with no check for a pause already in progress. So when the activity pauses while the dialog is up, the offset is taken again. I am returning early when circularView.isStopped is set, because that field already tracks the stopped state, so I do not need a second flag. In onDestroy the pauseDialog field is cleared but the dialog is never dismissed, so its window leaks. I am calling dismissPauseDialog before nulling the field.

The tests should pin down two things. First, after resetBoard, letters holds more than one distinct letter. Second, calling pauseGame while the dialog is showing leaves elapsedSeconds unchanged.